After a rule pack is installed from a file, the app says it succeeded, but the screens keep showing the old rule data until the app restarts. The newly installed rules should take effect at once, so that the dataset and country profiles users see match what was just installed.

In UriFileLoader, a successful RulePacks.install formats the success text with result.datasetVersion and passes it to JsonFields.showMessage. Nothing updates the view model, so TravelViewModel's referenceData and its countries' profiles still hold the dataset loaded at startup. ProfileScreen's remembered SettingsUiState doesn't change either, because none of its keys change. The same gap shows up in the ReportActions path, which probably handles removing the pack and going back to the bundled rules. Both paths need the same fix.

I'll add reloadRules next to showMessage with the same parameters, so each call site swaps one name for the other. When the context walks up to a MainActivity, reloadRules reloads the dataset with RulePacks.loadRuleDataset. It updates referenceData and rebuilds countries, keeping a country's existing profile if the new dataset has none for it. It then bumps a counter that ProfileScreen adds to its remember keys. If there is no MainActivity, only the message is shown. A test should check that after install, the view model holds the new dataset version and that the settings state recomputes.